The code in HajjStoriesFragment that loads the cached Hajj story list still uses variable names about hadith, probably carried over from a hadith screen. That makes it confusing to read and maintain. The names should describe Hajj stories, and behaviour must stay exactly the same.

Right now the loader reads the "HAJJ_STORY_LIST" string from AppSettings and parses it into a JSONObject. It picks the array for the current language from LanguageHelper, falls back to "en" when that key is missing, and deserialises the result with Gson into a List of HajjStoryModel. The logic is fine. The trouble is the locals: hadithObject and hadithJson suggest this code handles hadith data when it handles Hajj stories, which will mislead anyone who touches it later.

I'm renaming them to storiesObject and storiesJson and changing nothing else. The language check, the "en" fallback, the TypeToken and the null branch all stay as they are. Both locals live only inside this block, so nothing else in the project needs to change. I'm also not restructuring the code, for example by looking up currentLanguage once, so the change stays easy to review. Because this is a pure rename, no new test is needed beyond confirming the stories still load for a known language and fall back to English for an unknown one.